The club-picker test cannot currently prove that choosing a new club clears the old club's cache. Its last assertion checks the news entry, but by then the new club's dashboard may have refilled it. The test needs a check that sees the cache emptied before the dashboard replaces the picker, with no reload in between.

Today SelectClubTest waits for the cached NEWS entry, taps the Mainburg tile, waits for club 274's dashboard, and then asserts that NEWS is null. That final check runs after the new dashboard has loaded, so it cannot tell "cleared and not reloaded" apart from other orderings. A cleaner probe is the old club's NAVIGATION_207 tiles, because after the tap nothing loads them again. The clear has to be seen before the dashboard takes over, though. Idling the main looper would run the fragment transaction and stop the picker, and that could hide the clear behind later work. So I want a helper in AppState that polls AppHost.service.getDataFromCache directly from the test thread while the looper stands still.

The helper sleeps briefly between reads and fails with an AssertionError naming the key after roughly ten seconds, so it cannot hang. Two supporting changes are needed. AppHost has to keep the HessianSpiceService it sets up in a static field. The test has to make binding call onServiceConnected directly, so the picker's spice manager binds on its own thread and clears the cache without the looper running.